On the home screen, a failed channel-list request can crash the app when the exception carries no message. A failed topic-list request shows its error toast in a way that does not match the rest of the app. Error callbacks should never crash and should report errors consistently.

In HomeFragment's getChannelList onError, the code calls Log.e("check_onError", e.getMessage()) directly. Log.e throws a NullPointerException when the message argument is null, and network exceptions such as timeouts or socket errors often have a null message. So the error path itself can bring the app down. Wrapping the value in String.valueOf logs "null" instead. That is simpler than adding a null check and keeps the same tag. ChannelFragment and SmallVideoFragment have the same getChannelList callback and need the same fix.

The getToppicList onError builds a toast with Toast.makeText(getContext(), ...). If the fragment has already detached, getContext() can be null. Switching to ToastUtils.showShort, which other fragments already use, probably avoids depending on the fragment's context. After that, the Toast import is unused and goes. I keep the "cuole" + e text unchanged. A test should call onError with an exception whose message is null and confirm nothing throws.